The checkout screen that lists shipping addresses, saved cards and payment methods is hard to read and maintain. Many of its local variables and parameters have throwaway names such as `h`, `m`, `b`, `col`, `txt`, `intent8`, `intent_home`, `jsonResponse1`, `jsonResponse2` and `response1`, and a few values are copied into extra locals for no reason. Anyone tracing the payment or address flow has to work out what each one holds. The names should say what they hold, and the redundant copies should go. The screen must behave exactly as it does now.

This activity drives a large part of checkout. It parses server responses, builds address and saved-card rows, and starts other screens. Its locals are named in a way that hides what they hold. In handleProcessOrderResponse and the shipping/saved-cards parser, the "success" flag is read into `h`. In the unauthorized-header check, `h` is instead a constant holding "false". The failure message is `m`. Checkbox listeners take a boolean named `b`. The card icon drawable is `col`. The edit-address intent is `intent8`, repeated in four places. Intents that go to the error screen or the cart are `intent_home`, even though neither one opens home. Reading the code means decoding each name before the logic makes sense.

The fix is purely a naming pass, and the behavior must stay the same. I'll rename the success strings to `success` and the message to `message`. The checkbox booleans become `isChecked`, and the drawable becomes `cardLogo`. The parsed saved-cards objects become `cardsResponse` and `savedCards`. The edit intents become `editIntent` and the other intents become plain `intent`. I'll rename handleBillingResponse's `response1` to `response` and the PaymentMethodCheckListener constructor's `txt` to `title`. The `h = "false"` constant only exists to be compared once, so I'll compare against the literal directly. In saveShippingPayment and saveBillingShipping, `postParams` is just a copy of the final `data` parameter, so I'll drop it and pass `data` straight to JsonResponseTask.

I'm deliberately not restructuring anything. The edit-address block is duplicated four times and could become a helper. The unauthorized-redirect block appears twice. A shared helper would be nicer, but it would touch control flow in callbacks that already run on and off the UI thread, which is beyond a readability pass. Renaming keeps review trivial, because every line keeps the same meaning. Log tags and messages, intent extra keys such as "frompayment", "update" and "shipping", and intent flags all stay as they are.

The main risk is a name collision. `intent` is a common name, so in the two methods that hold the unauthorized redirect I need to confirm that no other local or field named `intent` is in the same scope. In handleProcessOrderResponse, the success branch already declares `intent`. The failure branch is a separate block, so a second `intent` there is legal. `isChecked` and `success` could shadow fields or clash with outer locals captured by the anonymous listeners, which I still need to check across the whole class. Dropping `postParams` is fine because `data` is already declared final. It is also passed as a constructor argument rather than captured inside the callback.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. PaymentMethodCheckListener's fields, `textradiobutton`, `layoutradiobutton` and `paymentRadioButton`, keep their names. Only the constructor parameter changes, so its callers are unaffected. The public methods saveShippingPayment and saveBillingShipping keep their signatures.

Since behavior should not move at all, the real check is that the project compiles and that checkout behaves identically. A header of "false" must still route to the unauthorized screen with both clear-task and new-task flags. A success value of "true" must still open ProceesOrder. A failure must still toast the server message and return to the cart with CLEAR_TOP. Each card_type code must still map to its icon, with Visa as the fallback. The edit-address action must still start the update screen with the same three extras. If there are any instrumentation tests around this screen, they should pass unchanged.